The style options adapter imports `RequestOptions` from a bare `request` package and builds each style's options with the cryptic calls `x`, `q` and `i`. It should use Glide's real `RequestOptions` API so the per-style image options compile against the library and are clear to read.

For each `PhotoFitStyle`, `StyleOptionsAdapter` currently takes the base options from `PhotoStyles.createPhotoStyleOptions(style)`. It chains `x(AndroidViewUtils.heapScale)`, then `q()`, then `i()`, and stores the result in the map keyed by style. The comment says every entry gets the same heap scaling and only the fit style differs. That fits `x` being the size multiplier, `q` a fit-center transform and `i` turning animation off. The import points at `request.RequestOptions`, not Glide's `com.bumptech.glide.request.RequestOptions`.

Other adapters are moving to the Glide package in the same way. `HomeSlideAdapter` is moving from `x`, `b` and `i` to `sizeMultiplier`, `centerCrop` and `dontAnimate`, so I'll switch this import and spell the chain as `sizeMultiplier`, `fitCenter`, `dontAnimate`. I'll keep the existing casts and the map, since the per-style keying stays the same. Mapping `q` to fitCenter is an inference from the comment and the sibling code, and I should still confirm it against `PhotoStyles`. A test should check that each style's entry carries the heap-scale multiplier, fit-center and no animation.